Deleting an account currently reaches into the preferences storage directly: it fetches the data store from the preferences context and runs raw edit objects on it. Account deletion should instead clear the session and that account's notification history through the preferences repository's own API. This keeps storage details in one place and lets callers state their intent.

Today `deleteAccount` calls `t0.c_2.O` with `DataStoreAccess.dataStore(preferences.context)` and a `ClearPreferencesEdit`. Then, only when the trimmed account id passes the `k3.i_2.z0` check, it runs a second edit with `ClearAccountPreferencesEdit`. `acceptDisclosure` uses the same pattern. `UserPreferences` now owns a single data store and a private `edit` helper, so I'll give it intent-named suspend methods. `clearSession` handles the shared clear. `removeNotificationHistory(accountId)` handles the per-account clear. Callers then stop importing `DataStoreAccess` and the edit classes.

I keep the control flow exactly as it is. The shared clear still always runs. The per-account call stays behind the same `z0` guard on the same trimmed string, and a null id still becomes the empty string. `acceptDisclosure` moves to `acceptVpnDisclosure` and still logs only after the edit returns. Any other callers of the old edit classes probably need a look.

A test should check three things. Deleting with a null or blank id clears the session and leaves every history untouched. A real id removes only that account's history. A throwing edit in `acceptDisclosure` logs nothing.